Several list screens in the app — the video list for a category, web links, glossary and training manuals — each set up the same toolbar themselves. Each one shows its title in the custom title view and wires the custom Back control to close the screen. That repeated setup is hard to keep consistent. The video list should behave exactly as now, with the category name as title and Back closing it, but without owning its own copy of that setup.

Right now VideoActivity extends AppCompatActivity, and in onCreate it inflates activity_list. Then it finds the toolbar, makes it the support action bar, and hides the default title. It writes the category from the VideoSetter extra into toolbar_title and attaches a click listener on llBack that calls finish(). WebLinksActivity, GlossaryActivity and TrainingPDFActivities carry the same block; only the title text differs. I want one base activity that owns this, taking the title as a parameter, and each screen calling it right after super.onCreate.

A base class fits better than a static helper because the work needs setContentView, setSupportActionBar and finish on the activity itself. Putting the setContentView call inside the helper keeps the "list layout plus toolbar" pairing in one place. The cost is ordering. findViewById for R.id.list must run only after the helper call. The VideoSetter has to be read from the intent before the helper runs, since the title comes from its category. Once the helper exists, the TextView, AppCompatActivity and Toolbar imports in VideoActivity go unused. A test should check that the toolbar title shows the category passed in and that tapping llBack finishes the activity.